The view binding classes get their layout and view IDs from a shared resource holder in norrovan.shared. That holder is sometimes the nested AppResources.LayoutIds and ViewIds, and sometimes top-level LayoutIds and ViewIds. The app's generated R class is the real source of these IDs, and the bindings should read them from there. Otherwise the IDs used for inflating and lookup can drift from the actual resources, and the bindings stay tied to an extra indirection that serves no purpose.

CardRowBinding currently inflates LayoutIds.card_row through norrovan.shared.AppResources. Its bind method looks up card_button, card_icon, card_title and detail_text through ViewIds. That makes each binding depend on a hand-kept mirror of the resource table. The sibling bindings ContainerBinding, LinearButtonBinding, ImageBinding and DividedRowBinding do the same, with slightly different import shapes. I'm pointing all of them at calculator.lock.hide.photo.video.cloud.R. That one class matches what aapt generates, so a renamed or removed resource fails at compile time.

I'm not changing the flow. Each binding still inflates with attachToParent passed as false to the inflater, adds the view to the parent manually, and throws on a null parent when attach is requested. It also looks up children in the same order. Resource names can differ from the mirror: linearButton becomes R.layout.linear_button, so I need to check each layout and id name against the real XML rather than copy it mechanically. CardRowBinding's subtitleText shares detail_text with PriceCardBinding, and the comment there stays accurate. Once nothing imports the norrovan.shared ID holders, they can probably go, but I still need to check for other users. A test should inflate each layout, call bind, and assert the non-null fields. It should also check that removing a required child reports that child's name.